The app-center callback and listener classes use meaningless parameter and variable names such as paramTypedAppListActivity, localJSONException, arg0 and initViews3. This makes the code hard to read and maintain. Give them clear, descriptive names without changing any behavior.

In TypedAppListCallback, the constructor takes paramTypedAppListActivity and stores it in the activity field. The two catch blocks name their exceptions localJSONException and localServerException. Each block prints the stack trace and calls showLoadFailed when items is empty. The names tell a reader nothing. I rename the constructor parameter to activity and assign it through this.activity, so the field and the parameter do not get mixed up. Both exceptions become e. That is safe because each catch has its own scope.

The same cleanup belongs in the sibling classes. That covers AppDetailInfoCallback, PreviewItemClickListener, TabCommentListener and AppDetailPageChangeListener. It also covers the fields, local variables and helper methods in the activities, such as app_id, contentView2, initViews2, initViews3 and enc_string. Private renames have to be applied at every use in their class. The request parameter keys such as "Enc_String" and "AppTypeCodeID" stay exactly as they are, because those keys are not identifiers. Nothing should change in behavior. The check is that it compiles and that loading a list or detail page still shows content or the load-failed state as before.